The path-building method in ArrowheadHorizontalLine names its padding values `top2` and `bottom2`. These read like clashes with the arrowhead's `top` and `bottom` points and say nothing about what they hold. They should be renamed so readers can tell padding from geometry, with drawing behaviour unchanged.

The method builds three Points named `top`, `bottom` and `main` for the arrowhead. Alongside them it reads the view's padding into `left`, `top2`, `right` and `bottom2`. The "2" suffix seems to exist only to dodge the point names. As a result, `top2 + top.y` in the Path calls is easy to misread as two related coordinates when it is really a padding offset plus a point coordinate. The same padding values also feed the `height` calculation.

I'll rename `top2` to `topPadding` and `bottom2` to `bottomPadding` everywhere they appear: the `height` computation and the moveTo/lineTo calls. I could rename the Points instead, but they describe the arrowhead's shape and read well, so the padding variables are the ones to change. `left` and `right` keep their names, since nothing clashes with them. This is a pure local rename, so the rendered path must stay identical. No new test is needed beyond checking that it compiles and the drawing looks the same.